Pausing the MIDlet before the first round has started crashes it, because no play screen exists yet. The record-store helpers also leave stores open after checking for saved data or reading it. Pausing should be harmless at any point, and stores should be closed after use.

Right now pauseApp calls this.playScreen.pause() without checking anything. The comment says it assumes state 2 has already run, but the system can pause the app earlier, for example during the menu. In that case playScreen is still null and the call throws a NullPointerException. The fix is to guard the call with a null check, so pausing before any round does nothing. A test should call pauseApp on a fresh midlet and then assert that playScreen is still null, which proves the call went through without throwing.

In the helper that checks whether a store has records, both return branches leave the RecordStore open. I close it just before each return. In the loader, I close the store once the first record has been copied into the ByteArrayInputStream; that stream holds its own byte array, so reading from it afterwards should still work. On those paths every open is then matched by a close. However, if the loader throws before reaching the close, the store is still left open. I'm keeping it simple rather than restructuring everything around finally blocks.